When the card detail screen queries a card, the app writes the full bank reply messages to the log: the DPAN query reply, the password verification (验密) reply, and the credit info reply. These replies carry card data and balances. They should stop being logged. The log should still record that each reply arrived.

In the handler of GetCardDetailImpl, the QUERY_DPAN, YAN_MI and CREDIT_INFO cases each take the reply string from msg.obj. Each one logs a label and then the whole string through MyLog.i before passing it to xmlProcessor. The result is that the raw XML, with card fields and the AMT balance, ends up in the log. The plan is to keep each MyLog.i call and its label but drop the appended reply text. That way the log still marks when each reply is handled, which helps when following the flow, without writing out the payload. I am not masking fields or logging only parsed values, because that would mean deciding which fields count as harmless. A bare marker avoids the question.

The CREDIT_INFO case reuses the "查询DPAN返回报文" label. I am leaving that label as it is, so this change only affects what gets logged. The "card type" log line stays unchanged. Parsing and the handling of mineCard do not change. Other MyLog calls in the project may print the same replies and still need a look. A test should check that the logged text for these three cases is only the label, and that parsing still produces the same MineCard.